The free-time banner on the cast home screen shows only the colour of the time left. Its progress ring and text never show the remaining time, even though the stored value and each timer update arrive there. The home screen also has no shared view of whether media is playing on the TV, and clearing the cast session does not report the cast as ended. Both the banner and the cast state should be accurate.

Today MainBrowserFragment sends the stored STREAMING_TIME_LEFT value, and every timerObserver tick, to CastFragment.updateTimerColors. That only recolours the banner, so the CircularProgressIndicator's progress and the TextView's text stay as they are. I want a single static entry point, updateTimerViews, that takes the same Triple and the time left. It sets the progress from timeLeft.toInt(), sets the text with formatDurationHms, and then calls updateTimerColors. Keeping one call site means the initial value and the live updates cannot drift apart. The toInt() truncation is probably fine as long as the indicator's max is set in the same millisecond unit, but that needs a check.

The cast state is moving out of ConnectionViewModel's castingState into StreamingState. Every launch listener now posts postStarted(true), and a failed launch in LaunchResultListener or in ConnectionViewModel's own listener posts postStarted(false) with the error. The static clear of the cast session in the companion resets the playlist, the index and playbackState, so it also has to post postStarted(false). Otherwise the home screen would keep showing a cast as running after a stop. Tests should pin two things: the banner text and progress after a timer update, and StreamingState reporting the cast as not started after a clear.